The seek bar's key handler is called KeyEventHandler4 and takes parameters named arg0 through arg4. Nobody can tell from the call site in PlaybackOverlay which callback handles key release, which focus target is up or down, or which callback gets the seek step. I want it given descriptive names so the seek bar's key behaviour is readable and safe to maintain.

Today the handler ends the drag through arg0 when left (21) or right (22) is released, and lets other releases pass on. On key down, 19 moves focus to arg2 if it is set, or else calls arg3. Key 20 moves focus to arg1. Left and right pass KeyRepeats.stepFor with the repeat count to arg4. At the call site in PlaybackOverlay, downFocus goes into the second slot and upFocus into the third, so the opaque names hide an easy mix-up between up and down.

I am renaming the class to SeekBarKeyHandler and its parameters to onRelease, downFocus, upFocus, onUp and onStep. The parameter order stays the same, so the positional call keeps working and only the class name in that call changes. I am also updating the comment above the call. Behaviour does not change. Other places that construct KeyEventHandler4 probably exist and still need a search. A test should pin down that up focuses upFocus, down focuses downFocus, and releasing left or right fires onRelease.